The window-handling code in the desktop classes uses cryptic abbreviated local names. In DualDesktop the frames are called `oldF` and `newF`, and in DesktopController the inner window iterators are called `itr2`. This makes the frame-swapping and window-placement logic harder to follow than it should be. That logic is already subtle because of the internal/external frame modes and the keep-visible rules. The names should say what they hold, so that readers and reviewers can follow these methods without decoding them. Behaviour must stay exactly the same: this is a readability cleanup only.

In DualDesktop, three places juggle frames under short local names. The first is the loop that rebuilds every managed window's frame when the frame mode changes. That loop skips disposed windows, hides the old frame, and removes it from `desktopPane` only when `frameMode == 1` and the desktop is active. It then builds a `DesktopInternalFrame` or a packed `DesktopExternalFrame`, repoints the window and the `frames` map, and adds internal frames to the pane when the desktop is active or the window is keep-visible. The second is `createTopFrame`, which builds a `DesktopTopFrame` and sets it always-on-top. The third is `placeWindow`, which tries a top frame first for disposed windows and otherwise builds and places a frame. Throughout, the old frame is `oldF` and the new one is `newF`. Next to `n` for the window and `f` for an external frame, the single letters blur together in code where which-frame-is-which is the whole point.

There is no defect here, only a naming problem. The rebuild loop holds two frames for the same window at once. A reader has to keep track of which one is hidden and maybe removed from the pane, and which one receives the content pane and the visibility flag. "F" conveys nothing, and with both in play it is easy to misread. Renaming to `oldFrame` and `newFrame` makes the roles explicit. DesktopController has the same issue in a milder form. The nested loops over desktops and their windows use `itr` and `itr2`, and `windowItr` says what the inner iterator walks.

I am choosing a pure rename over restructuring. The code invites extracting the duplicated "set content pane, set frame, put in map, validate, repaint" sequence into a helper, since `placeWindow` repeats it in both the top-frame and normal branches. But the order differs between the rebuild loop and `placeWindow`: the loop calls `setFrame` before `setContentPane`, while `placeWindow` does the reverse. The comments stress that ordering, for example that placement runs after the frame is built but before content is set. A helper would force me to pick one order or parameterize it, and that is a behavioural question I don't want to mix into a readability change. The small `f` in the external-frame branch of `placeWindow` and the window variable `n` I leave alone, to keep the scope tight.

The edge cases are about not changing semantics by accident. The rename must cover every use within each scope, including the casts to `DesktopInternalFrame`, `JInternalFrame`, `DesktopExternalFrame`, `RootPaneContainer` and `Frame`, and the `instanceof Frame` check before `GuiUtils.notifyDisplayChanged`. `placeWindow` declares `newFrame` twice: once inside the disposed-window block and once after it. These are separate scopes, as the current `newF` declarations already are, so there is no shadowing conflict. In `createTopFrame`, the local `DesktopTopFrame` variable is independent of the others.

Nothing outside these methods refers to the locals, so no other code has to change. I'll apply the same treatment to the two nested loops in DesktopController, because they have the same problem and the same fix. I must make sure the new `windowItr` name doesn't collide with anything already in those method scopes.

No new behaviour needs a test. The right check is that existing tests of frame-mode switching and window placement still pass unchanged. If coverage is thin, a useful test would switch frame mode on an inactive desktop with one keep-visible window and one normal window. It would assert that each window's frame in `frames` is the newly created one, that visibility is carried over, and that only the keep-visible internal frame lands in the desktop pane.